The settings "acknowledge" dialog listener's click handler reads SettingsActivity.DEFAULT_FLAG into a local that is never used. This gives a do-nothing listener a pointless dependency on the activity class and misleads readers. The handler should do nothing and depend on nothing.

SettingsAckClickListener is a shared no-op DialogInterface.OnClickListener. Its onClick assigns SettingsActivity.DEFAULT_FLAG to an unused local, defaultFlag. Its javadoc even describes the click as "reading a static field." The only effect is that the class depends on SettingsActivity. If that field is a compile-time constant, the read probably gets inlined anyway, so the dependency is pure clutter. I'll empty onClick, drop the import, and reword the comment to say the click does nothing.

The same dead static reads appear in ActivityAckClickListener, NoopDialogClickListener, GalleryAckClickListener and the switch branches of the other listeners, so I'm clearing them all together. I'm keeping the real work in those branches. Callers that use the shared instance should see no change in behaviour. A test only needs to show that invoking onClick with any dialog and button index returns without side effects or exceptions.